In CountryAdapter's bind method the cast view holder sits in a one-letter local, h, which makes the binding code harder to read than it should be. The adapter classes are getting descriptive names for holders and indices. This one should match, with behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to CountryViewHolder and stores it in h. It then looks up the Country at the given position. A null entry returns early and leaves the row's views untouched. Otherwise it sets codeText to "+" plus the country code and nameText to the country name. The only problem is the name h, which tells a reader nothing. The adapter in AuthorizeActivity is getting the same treatment, turning i into position and viewType, so I want the naming to be consistent across adapters.

I rename only the local, to viewHolder. The parameter stays holder, since the cast still needs both names. Nothing else changes: not the null check, not the "+" prefix, not the cast. The variable is local to this method, so I don't expect any other references. There is nothing new to test. Existing expectations, such as a code of 86 showing as "+86" and a null entry leaving the row unchanged, should still pass.